UdpClient still declares its settings hooks with the old dk.quanenor.config Settings and Writer types. The filter base class is moving to the XML reader/writer types in dk.quanenor.xml. UdpClient has to follow so it compiles against the new hooks and keeps saving and loading its port and hostname.

Today UdpClient overrides writeSettings(Writer) and readSettings(Settings, String) using the dk.quanenor.config types. writeSettings emits a net element carrying port and hostname, and readSettings reads them back with getInt and getString on path + "/net/@port" and "/net/@hostname". The same migration is happening in the other filters, including SerializedUdpClient, the OSC filters, the trackers and PoseSettings. So AbstractFilter's abstract signatures are probably switching to XmlWriter and XmlReader, and the old @Override methods would stop matching.

The fix is purely a type swap. I replace the imports with dk.quanenor.xml.XmlReader and XmlWriter and change the two parameter types. The bodies stay as they are, which assumes XmlWriter.write(String) and XmlReader.getInt/getString keep the same behaviour; I should confirm that. I keep the parameter name settings so the body is untouched. A round-trip test should write settings and read them back, then check that port and hostname survive unchanged.